Every request method in BacklogUtils turns any throwable into a FailureResult. That includes coroutine cancellation. When the calling scope is cancelled in the middle of a request, the method does not stop. It returns an ordinary failure value, and the caller treats that value like a real error, so it may report or display it. Cancellation stops travelling up the coroutine hierarchy. A cancelled request should propagate as a cancellation and not come back as a failure result. Network errors and other failures should keep being mapped exactly as they are today.

Each suspend request method in BacklogUtils has the same shape: a try block performs the call and returns a SuccessResult or a failure built from the status, and one catch on Throwable wraps everything. NetworkErrors.isNetworkFailure decides between FailureResult(NetworkUnavailableException()) and FailureResult(e). The first method, fetchParticipants, does the same, but its check is ErrorUtils.isNetworkError, with a comment saying that errors accepted by that check are replaced and every other error passes through as the failure.

The problem is that CancellationException is a Throwable, so this catch also catches it. When a coroutine is cancelled while suspended in the HTTP call or the body decode, the cancellation shows up here as an exception. We then turn it into a FailureResult and return it normally, and that breaks cooperative cancellation. The parent never sees the coroutine end by cancelling. Code that runs after the call keeps going with a failure value, and UI or logging code may present a cancelled request as an error. The network check might also accept some cancellation subtypes, and then a cancel could even show up as NetworkUnavailableException. I'd need to look at isNetworkFailure to be sure, but rethrowing first makes that question irrelevant.

My fix is to rethrow at the top of every catch block when the throwable is a CancellationException, before the network check. I'm using kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException, so the kotlinx job cancellation exceptions match too. I could narrow the catch to Exception, or add a separate catch clause for CancellationException in each method. Narrowing to Exception doesn't fix anything, because CancellationException is an Exception. A separate catch clause would work, but a one-line guard inside the existing block keeps every method identical. It is easy to check against the shared pattern. Pulling the whole mapping into a helper would be nicer, but that is a bigger refactor than this fix needs.

There is an edge case: a CancellationException that does not come from our own job, such as a timeout inside the client. Ktor's request timeout exceptions may derive from cancellation types. If they do, they would now propagate instead of becoming failures. That may change behaviour for callers that relied on getting a FailureResult for a timeout, and I need to check which exception types the client throws. Still, rethrowing every cancellation is the conventional rule. Cancellations from withTimeout should reach the withTimeout call anyway.

This class has to change in every method, including fetchParticipants and all the ones that share the catch pattern. Missing one would leave the same leak. The doc comment at the top says every method maps results the same way, so I'll add that a cancellation is thrown again. That keeps the contract written down next to the code. Callers that already handle cancellation need nothing new. Callers that run these methods outside a coroutine scope and expect a value in every case should probably get a quick look.

Tests should check three things. First, cancelling the calling job while a request is suspended makes the call throw CancellationException and return no FailureResult. Second, a directly thrown CancellationException is rethrown unchanged. Third, ordinary exceptions and network failures still become FailureResult, with network failures mapped to NetworkUnavailableException. One parameterized test over a representative method, plus a check that each method rethrows, would cover the whole pattern.